The fragment and several list screens compare the pull-to-refresh layout's state against bare integers like 2 and pass raw codes like 0 to the finish calls. A reader can't tell what these mean without opening PullToRefreshLayout. Use the layout's named states and result codes instead, so intent is clear and stays tied to the layout's definitions.

In HomeServiceFragment's callbacks, onError checks getState() == 2 to decide between refreshFinish(PullToRefreshLayout.FAIL) and the load-more path. The success path uses the same check, then calls refreshFinish(0) or loadmoreFinish(0). The code already uses PullToRefreshLayout.FAIL, so the layout exposes named constants. The literal 2 stands for the refreshing state and 0 for the succeed code, and only the comment explains the 2. I'll switch to PullToRefreshLayout.REFRESHING and PullToRefreshLayout.SUCCEED, and reword the comment so it doesn't cite a number. I still need to confirm that those constants hold 2 and 0, so behaviour is unchanged.

I'm not adding local constants or an enum. That would duplicate the layout's own definitions and could drift from them. The same literals appear in HealthHomeFragment, PhotoWallActivity (0, 4, 5, and codes 0 and 1), CommentListActivity and OrderListActivity, so they get the same treatment with INIT, LOADING, DONE and FAIL. PhotoWallActivity's onError still compares against a bare 5 that needs a look. The branching logic itself doesn't change, so there's no new behaviour for a test to pin down beyond existing refresh and load-more completion.